Several screens name their list adapters after a different screen. For example, the followers screen stores an AdapterFollowers in a field called adapterFollowing, and other screens use names like adapterAllPosts or currencies. Readers are misled about what each field holds and which list it drives. The names should describe the adapter they hold. Behaviour must not change.

In the followers activity, the field holding the AdapterFollowers instance is called adapterFollowing. The name was probably copied from the following screen. The field is created on page 1 of the paged load. It gets updateList with the grown itemList on later pages, and again after a follow toggle changes an item's follower flag. Nothing breaks, but someone reading the follow-toggle callback could reasonably think it refreshes the following list. The fix is a pure rename to adapterFollowers.

I'm leaving the RecyclerView field rvFollowing and the getFollowing() calls alone. rvFollowing is probably bound to a view id shared with other layouts, and getFollowing() belongs to the response model. Renaming either would spread past this cleanup. The same naming fix goes into the sibling screens as part of this sweep, along with the small tidy-ups in those files. Since the field is private, the rename stays inside this class. What needs checking is that every reference gets the new name: creation and setAdapter on page 1, the append path, and the toggle callback. Otherwise the build fails. No behavioural test is needed. Compiling is enough, plus a quick scroll and follow-toggle on the screen.